After a WeChat login, the authorisation result stays behind as a sticky event. If LoginActivity opens again later, it picks up that old result and tries to log in again with a code that has already been used, which fails. Each granted login should be delivered once only, to the login screen that is waiting for it.

Today WXEntryActivity handles a SendAuth.Resp with errCode ERR_OK by posting it with postSticky and then finishing. The comment says sticky was chosen because LoginActivity might register only after this page closes. The cost is that EventBus keeps the last response. Any later LoginActivity that registers for it gets the same code on delivery and sends it again. A WeChat code is single-use, so that second login attempt fails.

LoginActivity is the screen that launches the WeChat login, so it probably stays alive and registered underneath this callback page. A plain post therefore reaches it. I could keep the sticky post and have LoginActivity remove the sticky event once it has consumed it. That spreads cleanup across two classes, and any path that skips it leaves a stale code behind. I will switch to post and update both comments.

Two things still need a look. First, check that LoginActivity registers in onCreate or an early enough lifecycle point, not in onResume. Second, check that it no longer subscribes with sticky = true. A test should show that a granted response reaches a registered subscriber, and that a LoginActivity opened afterwards receives nothing.